The text-match loading screen still calls the older SpannableUtil and LottieUtil entry points to style tip text and to load the special-event stage-two animation. Those helpers have been reorganised, so this screen should move to their current equivalents and keep the same tip styling and animation loading.

In TextMatchLoadingFragment the tip title is styled by calling SpannableUtil.applyTextSpans and then SpannableUtil.applyHighlightSpans on holder.titleView. When animationExists is true, the special event's stage-two asset goes to binding.lottieLoading through LottieUtil.loadFromUrl. The shared utilities are being reworked elsewhere. Text spans become applySpannable, highlight spans become applyPointsIcons, and Lottie loading becomes loadAnimation. The plan is to switch this fragment over to those entry points. I also need to check whether the old names are removed or only deprecated.

I keep the call order the same: spans go on first, then icons, both on the same TextView. Whether applyPointsIcons covers everything applyHighlightSpans used to do still needs checking. Likewise, loadAnimation should accept the same asset string as loadFromUrl did. The fallback to R.raw.anim_text_match and the hiding of defaultLoadingView are left as they are. A test should confirm the tip text still shows its spans and icons, and that the stage-two asset still plays when it exists.